The potion and food handlers in the musical lucky block mod build their effects with redundant casts, as in new PotionEffect(..., (int) 10000, (int) 200). The values are already integer literals, so the casts only make the calls harder to read and suggest a conversion that never happens. The god of rock potion handler should be cleaned up to pass the plain duration and amplifier values, and the sibling handlers (musical apple, country, jazz, samba and pops potions) should match. Every effect, duration and amplifier must stay exactly as it is now.

In the god of rock potion handler, each branch checks that the entity is an EntityLivingBase and then calls func_70690_d with a new PotionEffect. The first effect, MobEffects.field_180152_w, lasts 10000 ticks at amplifier 200. The rest (field_76420_g, field_76428_l, field_76429_m, field_76432_h, field_76426_n, field_76444_x, field_76443_y) each last 10000 ticks at amplifier 10. Every duration and amplifier is written with an (int) cast on an int literal. That cast does nothing: the literal already has type int and Java applies no conversion. The casts add noise and lead a reader to look for a widening or narrowing conversion that isn't there.

I am removing the casts and keeping the literals, so the constructor gets identical values and the bytecode should be the same. I considered two alternatives. Named constants for 10000 and 10 would go further, but they would add names that exist in this file only. Collapsing the repeated instanceof checks into a single block would be a separate structural change, and this change is only meant to drop the casts. The comments above the calls already explain the tick count and the amplifier-to-level mapping, so they can stay as they are. The other handlers (musicalapple, countrypotion, jazzpotion, sambapotion, popspotions) use the same pattern with 5000 ticks and amplifiers of 1, 2, 5 or 10. I am making the same edit in each so that they stay consistent.

There are no real edge cases, because casting int literals to int is an identity operation. A test should pin down that eating each item still applies the same effect set, and that each effect has the same duration and amplifier as before. For this handler that means 10000 ticks at amplifier 200 for field_180152_w and amplifier 10 for the others. Non-living entities should still receive nothing.